Renaming a catchword in bulk damages other catchwords that contain it. If a catalogue entry has "Baumhaus;Baum" and I rename "Baum" to "Linde", the entry should become "Baumhaus;Linde", but "Baumhaus" gets changed too. The rename should touch only whole catchwords, separated by space, semicolon, comma or newline. Everything else in the field should stay as it was. Otherwise a routine cleanup quietly corrupts the subject index.

In DataManager, changeCatchword selects Katalog rows with WhereCondition.getEntireWordCondition on Schlagwort, using the separators " ;,\n". So the row set is already right. An entry that holds only "Baumhaus" is never picked up. But for each row it finds, it rewrites the field with StringFunctions.replaceAll. That probably swaps every plain-text occurrence. Once a row qualifies because it holds the whole word somewhere, any longer word in the same field that contains the search text is rewritten as well. That is how "Baumhaus;Baum" would come out as "Lindehaus;Linde".

I want the replacement to use the same word boundaries the selection uses. A regex with a lookbehind (?<![^ ;,\n]) and a lookahead (?![^ ;,\n]) around the value does this. Each side must be a separator or the edge of the string, so a match at the start or end of the field still counts. I wrap the value in Pattern.quote so dots or brackets in a catchword are taken literally. I wrap the new text in Matcher.quoteReplacement so a "$" or backslash in it is kept as typed. I could split and rejoin on the separators instead, but that risks changing the separators and spacing, such as "; " versus ",". The regex leaves them untouched. The returned count stays the number of rows selected and saved.

While in this class, I put the prepared statements in changeSign and changeRaum into try-with-resources, so they close even when executeUpdate throws. The test in bulkCatalogueChanges should add a row "Baumhaus;Baum" and expect three changed rows. Afterwards that row must read "Baumhaus;Linde", the plain "Baumhaus" row must be left alone, and the other rows must keep their separators.